The capture screen misbehaves in several ways. If the filename prefix is blank, the "Please configure filename." message appears but the capture button stays disabled until the activity resumes. Tapping capture when no camera could be opened crashes instead of telling the user. If saving the photo fails, the error is stored but never shown, and the preview is not restarted, so the next capture cannot work. The FTP button is always removed, even when FTP is enabled in the settings. Capture should fail visibly and recoverably, and the FTP button should follow its preference like the Email button does.

The capture click handler disables captureButton, calls preview.doFocus() and then DoPhotoCapture(). DoPhotoCapture has two kinds of refusal, and each matters differently. The blank-prefix check sets errMsgString, shows DIALOG_INFO and returns, but nothing re-enables the button. Only jpegCallback's finally block or onResume does that, and neither runs in this case, so the user fixes the filename and then finds a dead button. The busy refusal can stay as it is, because the capture already running will re-enable the button when it finishes. For the blank prefix, I re-enable the button right beside the dialog and update the comment in the click handler so it names this path.

The camera check tests only preview != null and then calls preview.cameravideo.takePicture. When opening the camera fails, cameravideo is null and this throws. I add cameravideo to the condition and show "Camera not available." through the same DIALOG_INFO path. I update the method's doc comment too. The handler calls doFocus before DoPhotoCapture, so doFocus in the preview class needs the same null guard or it crashes first. onSensorChanged in that class also dereferences the camera, so it needs a guard as well.

In jpegCallback, all three catch blocks write e.toString() into errMsgString and stop there, so the user never learns the save failed. I show DIALOG_INFO in each block. The callback probably runs on the main looper, so calling showDialog there should be fine. Whether this activity's dialog picks up the current errMsgString each time it is shown, and does not keep the text it was first built with, still needs a look. RecreatePreview currently sits at the end of the success path, but the platform camera stops its preview after takePicture whether or not the write succeeds. I move it into the finally block next to clearing bPhotoCapturing and re-enabling the button, and fix the comments that describe this. I prefer finally over copying the call into each catch, because it covers every exit path in one place.

For the buttons, the FTP button is removed unconditionally, while the Email button is removed only when email_feature_enabled is explicitly false. I read ftp_feature_enabled with the same true default and remove FtpButton only when it is false. The comment then covers both buttons. The preview screen has the same unconditional FTP removal and should get the same fix. The FTP send path probably deserves a check too, now that the button can actually be reached.

Tests should check five cases. With a blank prefix, the dialog appears and the capture button ends up enabled. With a null camera, a capture tap shows "Camera not available." and does not throw. With default preferences the FTP button is present, and with ftp_feature_enabled false it is gone. When the JPEG write throws, the error dialog shows, bPhotoCapturing is cleared, the button is enabled and the preview is recreated. A second capture after a failed one should also succeed.